Log file listing fails whenever the log4j.properties appender path is relative, such as a bare "proc.log": it crashes instead of returning the log files. Loading log4j.properties also leaves the file open. Both should work cleanly so log listings are reliable and no handle leaks.

When LogUtils loads log4j.properties, it opens a FileInputStream on the resource and passes it straight to properties.load. Nothing explicitly closes that stream, so a file descriptor stays open until the stream is garbage collected. I'll use try-with-resources around the load, so the stream closes even if loading fails. The rest of the setup stays as it is: reading log4j.appender.proc.File and printing the path.

The listing code calls log4JLogFile.getParentFile().listFiles. For a relative name with no directory part, getParentFile() returns null, and the call throws a NullPointerException. I could add a null check and fall back to some directory. Calling getAbsoluteFile() first is simpler. It resolves the name against the working directory, which is probably where log4j itself writes a relative file. Then there is always a parent to list. The filter still matches the active file and its rolled siblings by name prefix. A test should use a bare file name and confirm that "proc.log" and "proc.log.1" in the working directory are listed without an exception.